SubmitTemplateCoroutine builds its repository insert by class name through a reflective helper on ComponentKind. A typo or signature change then shows up only at runtime. The insert should be a plain constructor call, and the reflective helper, no longer needed, should go away.

Right now ComponentKind.construct looks up a class by name with Class.forName and calls getConstructor with the given parameter types. An InvocationTargetException becomes an IllegalStateException carrying the underlying cause, and any other ReflectiveOperationException is wrapped as the cause itself. Its one caller I know of is SubmitTemplateCoroutine. There a comment says InsertCustomTemplateContinuation is made by name because it only compiles once its binder, app.nav.ActionLambda, does. That workaround hides a mismatch in class name or constructor signature until it runs. It also drops the static link, so the constructor looks unused.

The caller can now call new InsertCustomTemplateContinuation(repository, this.$template, null) directly, so construct serves no purpose and I'll delete it. I still need to search the project for other callers of construct before removing it. Nothing else in ComponentKind, such as get, changes. A test should submit a template and check that the insert runs through the repository's scope and the row appears.